When loading the next page of the money rank list fails, the user gets no feedback. The footer just updates, and nobody knows the tap did nothing. A short message should tell the user that loading failed and that they can try again.

In GrabRankMoneyLoader, onResultError leaves the page counter unchanged, so the next footer tap retries the same page. It then calls fragment.updateFooter(). That retry behaviour is fine, but the failure itself is silent. From the user's side, a failed load and a slow one look the same. I want a brief Toast saying "加载失败，请重试" (load failed, please retry), shown right before the footer is updated, so the user knows a tap on the footer is worthwhile.

The callback is asynchronous, so by the time it fires the fragment may be detached or its activity may be closing. I guard on fragment.getActivity() being non-null and not finishing before building the Toast, and I use the activity as the context. updateFooter() still runs in every case, as it does now. I keep this inside the loader and don't add a new callback on the fragment, because the error path already lives here. A test should check that a detached fragment doesn't crash, and that the footer still updates while page stays put.